The cache-clearing code and many other classes still log through the numbered `unnamed.Logger3` class. The project is consolidating on `unnamed.Logger` as its single logging entry point. Every caller should move to it so the codebase stops depending on the old name, with no change in behaviour.

Right now `ClearCache` walks `helper.rootDir().listFiles()`. It skips whitelisted entries with a verbose log, deletes every other entry through `FileUtil.delete`, and logs each removal at debug level. It then deletes each path in `helper.downloadFiles()` and logs that too. All of these log calls go through `Logger3`. Nothing in the cleanup logic needs to change. The only issue is that it names a logger class the project wants to stop using.

I'll swap the import and the three call sites to `Logger`. I'll keep the same method names, `v` and `d`, and the same tags and messages, so the log output is unchanged. I'm assuming `Logger` offers the same overloads as `Logger3` for every form used here and in the other callers: `v`, `d`, `e`, `error`, `debug`, `trace`, `log`, and the `Object[]` variants. That still needs a check. Any remaining `Logger3` reference in the project would break the build once it goes, so I'll search for them. The build compiling cleanly, with identical log output, is the real test.